On the main screen, the mine tab shows only the bottom bar and no page, because no page is built for it yet. It should show the user's mine page, with a header that is current with their profile info from the server, so that edits made on another device appear.

Right now MainActivity's createTab returns null for every index. Its comment says a tab whose page is not in the build yet shows the bar alone, so the mine tab is empty. The mine page now exists as MineFragment. NewMineFragment extends it and, each time the page loads while the user is signed in, fetches the user info (nickname, avatar, fund account) and stores it before refreshing the header. I map TAB_MINE to NewMineFragment.newInstance() and not to the plain MineFragment, because only the subclass refreshes from the server. Every other index still returns null, since those pages are not ready.

Edge cases are mostly in the fragment. A signed-out user gets no request, and a null user or null fields leave the stored values as they are. On sign-in (QuoteHolder 101) the page loads again. A test should check that the mine tab produces a NewMineFragment and that the other tabs still produce nothing.